IndicatorSeekBar converts its thumb and bubble drawables to bitmaps through BitmapUtils from the widget.rangeseek package. The app is moving its helper calls onto the real library utilities, so this view should use the range-seekbar library's Utils helper, and the thumb and bubble should render unchanged.

Right now IndicatorSeekBar imports widget.rangeseek.BitmapUtils and calls its drawableToBitmap twice. One call turns R.mipmap.xin into the 10dp by 10dp thumb bitmap. The other turns R.drawable.seekbar_thumb_bg into the 46dp by 16dp bubble. Elsewhere in the project, calls to odd helper classes such as b2_2, l.f and ViewBinder are being repointed to the library classes they belong to, like blankj's Utils and butterknife.internal.Utils. This view should follow the same pattern and point at com.jaygoo.widget.Utils from the range-seekbar library.

The fix is only an import swap plus renaming the two call sites. The width, height and drawable arguments stay as they are. I still need to confirm that Utils.drawableToBitmap has the same (int, int, Drawable) parameter order, and that the jaygoo dependency is on this module's classpath. Once both calls move, nothing here should reference BitmapUtils any more. A quick render check should confirm the thumb and bubble keep their sizes.